Tapping like on a cloud-style contribution in the list can apply a second like when the post's is_support flag is not "1", even though it was already liked on this device. That raises the count and writes a local record and credit again. A post liked here before should ignore further taps.

Right now cloudPraiseAction in the style 6 adapter checks only contributeBean.getIs_support(). If that is not "1", it sets it, raises the count on the bean and writes the local record and credit. The flag comes from the bean, and the bean is probably rebuilt from a server or cached response that can still say "not supported" after a local like. So a like already stored on the device does not block a repeat.

The fix is to also ask CommomLocalPraiseUtil.isPraise with Util.getFinalDb() and the bean's id and module_id. Only when both checks say "not liked" does the tap go through. The detail activity's cloudPraiseAction has the same gap and needs the same guard so list and detail agree. A test should like a post, reload a bean whose is_support is not "1", tap again, and confirm the count, record and credit stay unchanged. It should also confirm a fresh post is still liked once.